The payment screen and the eCapita voucher gifting screens (template choice, receiver details, summary, and adding a receiver by phone number) get no dependencies from the app's injector. Their presenters and payment repository stay unset, so those screens cannot load designs, contacts or payments. They need to be wired into dependency injection like the other screens.

The injector interface lists an inject(...) method for each activity and fragment that takes field injection. The component implements each of those by building that screen's presenters from cached providers. PaymentActivity, GiftingTemplateEcapitaVoucherActivity, ReceiverDetailActivity, ECapitaVoucherSummaryActivity and AddReceiverByPhoneNumberActivity have no entry, so nothing fills their presenter, paymentRepository or contactPresenter fields. I add one inject overload per activity, plus imports, following the existing one-method-per-target pattern. A shared base-class injector would lose the per-screen field types.

The component also needs matching DoubleCheck-wrapped providers built from the dependency module, and it needs a MembersInjector helper for each screen. Those helpers write the fields directly, so each field must stay non-private in its package. The activities probably still need to call inject in onCreate; I should check that. A test should build the component, inject each of the five activities, and assert that its presenter or repository field is non-null.